The SAV documents view model still uses the old utility object for copying a picked file to a temp file, and it reports add-document problems through its own local event type. The rest of the SAV code, including the base attachment fragment, is moving to the reorganised utility and package layout. The view model needs to follow. It should report its add-document errors through the shared add-document error type that the demands UI works with, so that there is one set of error values for screens to handle. The acceptance rules themselves must stay exactly as they are.

Today `SavDocumentsViewModel` exposes `eventFlow` as a `SharedFlow<SavDocumentEvent>`, backed by a `MutableSharedFlow`. The add path runs these checks in order:

- A file whose size is greater than `maxFileSize` emits `FILE_TO_LARGE`, so a file exactly at the limit passes.
- When `currentList.size >= maxDocumentNumber` (read from `ExtraResourceIds.maxDocumentCount`), it emits `MAX_NUMBER_REACH`.
- A URI already in the list emits `ALREADY_EXISTS`.
- An unsupported display name, or a null MIME type, emits `INVALID_FORMAT`.

When all checks pass, it builds the `SavFile` using `ResourceUtils.copyUriToTempFile`. Any exception in that block, including one from the copy, is turned into `INVALID_FORMAT`.

Two things need to change. First, the copy helper is being reached as a plain top-level `copyUriToTempFile` in `com.calberio.core.util`, and the base attachment fragment already imports it that way. The view model should do the same rather than keep depending on `ResourceUtils`. Second, the add errors should come from `AddDocumentError` in the demands UI package instead of the view-model-local `SavDocumentEvent`. That gives screens one error type to react to. `AddDocumentError` needs `FILE_TO_LARGE`, `MAX_NUMBER_REACH`, `ALREADY_EXISTS` and `INVALID_FORMAT`, so each emit maps one to one, and I keep the misspelled constant as it is.

I could instead make `SavDocumentEvent` a typealias, or map one enum to the other at the flow boundary. Both keep two names for one concept, and a mapping would be a place for values to drift apart. Changing the flow's declared type directly is the smaller and clearer step.

Every collector of `eventFlow` now receives `AddDocumentError` values. Those sites need a look: their `when` branches, and any message lookup keyed on the old type, have to be switched over. If nothing else uses `SavDocumentEvent`, it can probably be deleted. I also need to confirm that the new top-level copy helper takes `(context, uri)` and returns the same kind of file value as the old one. The order of the checks, the strict comparison on size, the `>=` on count and the catch-all fallback all stay as they are. The same goes for `removeFile`, which drops every file with a matching name.

Tests should pin down that:

- A file one byte over the limit emits `AddDocumentError.FILE_TO_LARGE`, and a file exactly at the limit is accepted.
- A list already holding `maxDocumentCount` items emits `MAX_NUMBER_REACH`.
- Adding the same URI twice emits `ALREADY_EXISTS`.
- An unsupported name, or a null MIME type, emits `INVALID_FORMAT`.
- A failure during the temp-file copy also surfaces as `INVALID_FORMAT`, and the state list is left unchanged.